getListParam in ParamStore carries its own copy of the "seed a module's parameters with its defaults on first access" logic, plus a check that can never fail. List lookups should seed and read module parameters the same way the other lookups do, so the two paths cannot drift apart.

Right now getListParam looks up the module name and puts getDefaultParams() into params if it is missing. It then tests containsKey on the same name again. That test is always true after the put, so the nesting is dead weight. Inside it, the method reads the key, falls back to the defaults map when the value is null, and returns the value only if it is a List, otherwise null. getParams(module) already stores the module's defaults when it has no parameters yet, so I'll call it instead of repeating the seeding. I'll need to confirm that getParams really returns the module's Map and seeds it in the same way, for example that it does not copy the defaults differently. Otherwise list lookups would change behaviour.

Everything after the lookup stays the same. I keep the fallback to getDefaultParams() for keys that are absent from an already stored map, and a value that is missing or not a List still yields null. A test should pin down four cases. First access for an unknown module returns the default list and leaves the defaults stored. A stored map that lacks the key falls back to the default. A stored map that has the key returns the stored List. A stored non-List value returns null.